On the expired clue list screen, the pager's callback always says more items remain, even after the server returns a short final page. Paging should honour the end of the list, so the pager stops treating an exhausted list as having more to load.

Right now the Paginate callbacks' hasLoadedAllItems returns a hard-coded false. The only thing that ends paging is the call to setHasMoreDataToLoad, made when a page of clues arrives: if the page holds fewer than 10 items it is taken as the last one. Paginate asks hasLoadedAllItems on its own checks, so the end of the list is only half expressed. The callback keeps reporting more to fetch, and that probably lets the loading row or onLoadMore fire again once the list is exhausted.

I'll add a loadedAll field to the activity and set it to clues.size() < 10 in the same place that calls setHasMoreDataToLoad. hasLoadedAllItems will return it. Using the same threshold keeps the two signals in step. A full page of 10 sets it back to false. I'll also drop the comment that says the callback always returns false. I still need to check how a refresh or an empty result sets the flag, and whether the refresh path resets it. A test should confirm that a 7-item page stops further onLoadMore calls, while a 10-item page keeps paging open.